The two multi-link pull methods in AudioStream can crash or misbehave if the stream stops while they run: they check one handler reference but build the message from the field, which may change in between. Also, stopStream discards a thread interrupt. Both should behave reliably under concurrent stop.

In multiLinkStartPull and multiLinkStopPull there is a local `handler`, probably a snapshot of mHandler. It is null-checked (the log says "mHandler == null") and later used for sendMessage. But the message itself comes from mHandler.obtainMessage(30) or (31), which reads the field again. If another thread clears mHandler during stop, that call can throw a NullPointerException after the check has passed. If mHandler is replaced instead, the message's target differs from the handler that sends it. Getting the message from the same local handler removes both cases and keeps the single read, with no need for extra locking. I still need to confirm how `handler` is assigned.

In stopStream, the InterruptedException from mThread.join(3000) is caught and ignored. The throw has already cleared the interrupt status of the caller. I restore it with Thread.currentThread().interrupt(), and the rest of stop, the final log and mThread = null, still runs. A test should stop the stream while a pull message is being posted and check there is no crash. It should also interrupt the caller during join and check the flag is still set afterwards.